FileProvider remembers the folders of the first app install it served, so later tests in the same JVM resolve shared files against a previous test's directories. Only the cloth tests reset this today. Every test extending the shared base should start from a fresh install.

FileProvider caches its path strategies in the static field sCache, keyed by authority. Under Robolectric each test is a fresh install with new data directories, but that cache survives between tests, so URIs get mapped onto folders that no longer exist. ClothTest works around this with its own @Before that clears sCache by reflection. Other subclasses of AppTest, OutfitsTest for one, probably hit the same stale paths once they share or export files.

The fix belongs in AppTest's existing reset, next to the loop that nulls static singleton fields by reflection. I use the same pattern there: fetch the declared field sCache, make it accessible, and clear the Map rather than replace it. ClothTest's own @Before then goes away along with its now unused imports. A test should show two back-to-back tests that both resolve a FileProvider URI to the current test's directory.